On the goods list, the "剩余" countdown freezes for good once the adapter's timer has been stopped and started again. The timer should resume counting after a restart, as it does the first time. That keeps the remaining time shown on a revisited list correct.

Today GoodListActivityAdapter.stopTimeLastTimer calls cancel on its Timer but leaves the field set. A cancelled java.util.Timer cannot schedule anything again. If startTimeLastTimer reuses a non-null field, the restart never ticks and the countdown text stays where it was. The adapter's own doc comment already names this problem. The smallest fix is to clear timer to null right after cancelling it, so the next start builds a fresh Timer. I still need to check that startTimeLastTimer really creates one when the field is null. The other route, having start always cancel and replace the timer, touches more code than needed.

In the home and goods test, I'll wait for the first tick. Then I'll pull listAdapter off the activity, stop and start the timer, and wait for the "剩余" text to change again. The existing checks after destroy stay, so the text must still stop once the activity is gone. Elsewhere, the widget test should call start, stop, start, stop with no exception.